The TimeFragment and many other screens return a hard-coded 11 as their data binding variable ID. That number only matches the layout's viewModel variable by chance, so a regeneration of the binding classes could silently bind the wrong variable or none. Each screen should reliably bind its view model.

Right now TimeFragment's getBindingVariable returns the literal 11. The base class probably uses this ID to set the view model on the generated binding. The data binding compiler assigns these IDs. They are generated per module and can shift whenever a variable name is added or removed anywhere in the project's layouts. A magic number that happens to equal the current ID for viewModel will break without warning: the set call would target some other variable or be ignored, and the UI would quietly stop updating. Using the generated BR.viewModel constant ties the value to the name the layouts declare, so it follows regeneration.

The same literal appears in many activities and fragments, including MusicOnlineFragment, ShareActivity, CreatingActivity, PolicyActivity and the select screens. Each one needs the BR import and the same replacement, so there is one consistent rule across the project. I should still confirm that every affected layout actually declares a variable named viewModel, or the constant won't exist or won't match. A useful check is that each screen's binding ends up with its view model set.